The ad-block sheet's "+ Add custom rule" button only opens the rules tab. There is no way to actually enter a rule. Users want to type their own host, path or element selector and have it block ads like the built-in rules do. The rule should survive restarts, and a blank entry should do nothing.

ViewModelLambda dispatches on an integer case. Each case forwards its argument to the view model, for example case 10 answers a permission request through handlePermissionResult and case 11 handles a history item. Any other case falls through to default and returns unit, so the ad-block sheet has nothing to call when a rule is typed. I'm adding case 12, which casts the argument to String and hands it to SettingsRepository.addCustomAdRule. The repository trims the text, ignores a blank rule or one it already keeps, stores the rule in prefs one per line, and adds it to AdFilterRules' base lists so it applies in every mode. An init block reapplies the saved rules at startup. Keeping persistence in the repository rather than in the lambda keeps the lambda a thin dispatcher, matching the other cases.

The renderContent call site needs a cached ViewModelLambda(viewModel, 12) passed into e5.h as a new callback. The header comment also needs a line describing case 12. The test should check that a host rule, a path rule and a selector each join the active rules list and block requests. They should also survive a restart. A blank entry should leave the rule count unchanged and write no custom_ad_rules pref.